The KLog calls in the image adapter's getCount and getView wrap the already-built String message in an explicit (Object) cast. The cast is noise that makes the log lines harder to read. Other adapters use the same pattern. The logging should read as plain string calls and log exactly the same text as before.

In getCount and in the branch of getView that runs while mDataList has fewer than 5 entries, KLog.i gets a "getCount" tag and a message built with a StringBuilder that ends in toString(). That result is then cast to Object. The cast changes nothing at runtime, since the value is a String either way. If KLog.i has a String overload, dropping the cast may change which overload the compiler picks. I expect the output to be the same, but I still need to check KLog's signatures to be sure the tag and message arguments keep their meaning.

I'll drop the casts and leave the StringBuilder chains alone, so the change stays narrow and the text stays "count = " or "position = " followed by the number. The count logic is untouched: it is 5 by default and 1 + size when the list is shorter than 5. TopicAdapter and ImagePagerAdapter get the same cleanup. Those are all call sites to check, and a compile plus a quick look at logcat output covers it.